Several fields on NetworkState have names that say nothing about what they hold. `thirdId` actually holds the user's name as an XCXID. `configStore` holds the avatar bytes. `rateLimiter` is a BroadcastSubscription, and `listeners` appears to hold cast methods. Anyone working in the avatar or settings screens has to trace the code to find out what each one means. Rename these fields so each name says what it holds, with no change in behaviour.

NetworkState is a singleton of public mutable fields. `thirdId` starts as an empty XCXID. The settings fragment sets it from `settings.userName`, and AvatarFragment reads it to build the default avatar bitmap. `configStore` is an AvatarField whose `value` bytes are decoded, replaced on reset and sent to the node under "node.avatar.field". `rateLimiter` is constructed as `new BroadcastSubscription(2, false)`, yet nothing in its name points to a broadcast subscription. `listeners` is a final ArrayList, and it probably holds cast methods rather than listeners. I'll rename them to `userNameId`, `avatarField`, `broadcastSubscription` and `castMethods`. Each name follows the field's type or its single writer. Adding comments instead would leave every call site just as unclear.

This is purely a rename. Types, initial values and constructor order all stay the same. Since the fields are public, every reference has to be updated: AvatarFragment (guidance and reset paths, and the picked-image path), SettingsGuidedStepFragment, SettingsActionHandler, and whatever else uses `rateLimiter` and `listeners`, which I still need to search for. The existing comments that mention `configStore` and `thirdId` need updating too. If a build succeeds, that shows no code reference was missed. A simple test should check that the reset path still produces an empty `avatarField` and that setting a name updates `userNameId`.